Every caller of BaseRequest.gsonParse has to cast the result by hand, often with raw List or ArrayList casts. This clutters the code, produces unchecked warnings, and lets a mismatched target type slip through to runtime. Callers should get a correctly typed result straight from gsonParse, with parsing behaviour left exactly as it is.

Today gsonParse evidently returns a plain Object. In this activity, the detail response is cast to RetinueAnswerDetail, and the "list" array is cast with a raw (List) to List<RetinueAnswerContent>. The same pattern repeats across many screens: ClinicCard, User, Doctor, WIFI, Queue and others. The root cause is the return type of gsonParse. The fix belongs in BaseRequest: make both overloads generic, so the Class<T> form returns T and the Type form returns whatever T the call site expects. I prefer this to adding per-type helpers or keeping the casts and suppressing warnings. Then every call site simply drops its cast.

For the Class overload, the compiler now checks the target type. For the Type overload, T is only inferred from the assignment, so it remains unchecked. Runtime behaviour matches today's casts, including null results. UserResetPwdActivity2 assigns a List type to ArrayList<ClinicCard>. That probably still works, since Gson builds an ArrayList, but the comment there about the raw cast needs a look. A test should pin down two things: a Class parse yields the declared type, and a TypeToken list parse yields real element objects.